Several bugs in the gene panel utility make the exported BED and tabix output wrong. Chromosome names that merely contain "23", "24" or "25" get rewritten to X, Y or MT. Escaped "=" and ";" markers in field values are never unescaped. Adding a header to a BED file that lacks one corrupts the content after the first line. The tabix index is built against the uncompressed BED file and not the gzipped one. The output should preserve data exactly and produce a usable index.

getChromosomeAsString maps numeric chromosome codes to names, but it uses contains. Any string holding "23", "24" or "25" as a substring is rewritten. That probably hits unplaced contig names carrying those digits. Switching to equals limits the mapping to the exact codes. Something like "chr23" will then pass through unchanged, which I think is correct. The field-unescaping code replaces "//@" and "//\\@" with a space, but for "=" and ";" it only looks for the "//\\&" and "//\\%" forms. Matching "//&" and "//%" follows the plain "//@" form, on the assumption that the writer side emits that form. That still needs a look.

In addHeaderIfRequired the file is opened as a RandomAccessFile. The method seeks to 0 and writes the header followed by firstLine. That overwrites the start of the file and never shifts the existing bytes, so whatever followed the first line gets clobbered by the longer prefix. The fix reads the whole file into memory before seeking back. It then writes the header and the full original content, which already includes the first line, so that line must no longer be appended separately. Reading everything into memory is acceptable for panel-sized BED files. The int cast caps the size, which is fine here.

The tabix step gzips bedFile into outputGzip and then indexes bedFile. The index has to match the compressed file, so outputGzip should be passed. Tests should cover "23" mapping to X while "chr23" stays as it is, escaped "=" and ";" being restored, a headerless multi-line BED keeping every data line after the header is added, and the .tbi resolving against the .gz file.